The first-run test helper only runs the whole registration from start to finish, and it always saves the fleet fields with driver "D100" and truck "T-42". A test of the fleet validation rules needs to stop on the fleet fields screen and enter its own values, such as an unknown driver id. The test should then check what the app shows when a fleet rejects that id.

Right now `FirstRun.register(email)` does everything in one pass. It goes through launch, begin, licence and form, then checks that the fleet fields screen shows "* Driver ID". It then finds the `TransField` views, fills in "D100" and "T-42", clicks "Save" and returns whatever screen comes next. A validation test needs the fields screen before anything is entered, so it can type an unknown driver id like "D999". It also has to watch the same activity after Save, checking for the non-driver dialog, that no next activity was started, and that no registration was sent.

I'll split the walk at the fields screen. The navigation part returns the fields activity. A second step takes that activity plus a driver id and truck, fills them in, saves, and returns the next screen. `register` stays a composition of the two with the same "D100"/"T-42" values, so its current callers behave the same. I could have added parameters to `register` itself. That doesn't help here, because the validation test must keep hold of the fields activity itself after Save, not just receive the screen returned after it. The new test should pin down that an unknown id leaves the user on the fields screen with the non-driver message and that `isRegistrationSend` stays false.